The Centra-based text styles in this file are separate top-level values, and the theme cannot receive them as one set. Themed components need the whole group of styles handed over together so the eero theme can provide them consistently, instead of each caller importing styles one by one.

Right now the file declares a series of standalone TextStyle values: ButtonTextStyle, LargeTitleTextStyle, TitleTextStyle, HeadlineTextStyle, and so on through AlertContentTextStyle. All of them use CentraFontFamily. The theme module has a holder type, EeroTextStyles in com.alvomex.android.theme, but nothing here fills it in, so the theme has no ready-made instance built from these styles. I'll add a top-level eeroTextStyles value that constructs EeroTextStyles and maps each named parameter to the matching existing style.

I'm reusing the existing vals rather than redefining the styles inline. That keeps the direct references that other code probably already uses, and it leaves one definition per style. I need to check that EeroTextStyles has exactly these thirteen parameters: button, largeTitle, title, headline, body, bodyEmphasized, footnote, footnoteEmphasized, snackbarButton, caption, navigation, hero and alertContent. The theme setup probably also has to be changed to pass eeroTextStyles in, for example through a composition local. A test should check that each field of eeroTextStyles is the same object as its source style, so that two parameters can't be wired to the wrong style without anyone noticing.